In the IPS check list, the row at position 2 has its height forced to a fixed 180 pixels. On screens that are not xxhdpi that height is wrong: too tall on lower densities and too short on higher ones. Also, once a row has grown, other positions keep the enlarged height when the list recycles it. Position 2 should scale its height with screen density, and every other row should keep its normal height, including recycled ones.

Today getView looks up the RelativeLayout ips_check_item_rl. For position 2 only, it sets that layout's height to 180 and pushes the params back. It reads DisplayMetrics but never uses them. The value is in raw pixels, so it only looks right at one density. The list also reuses convertView, and nothing restores the height afterwards, so a recycled row that once showed position 2 keeps 180 px at whatever position it lands on. I'll scale the value as 180 * dm.densityDpi / DisplayMetrics.DENSITY_XXHIGH. That keeps the known-good size at xxhdpi and scales it in proportion elsewhere, using the metrics the code already fetches.

For recycling I need the row's normal height. Resetting to WRAP_CONTENT is one option, but the layout XML may declare a specific height, so it is better to capture it. When convertView is null the view is freshly inflated, so I record rowLp.height into a defaultRowHeight field. For any position other than 2, if the current height differs, I restore it. The capture runs before the position-2 override, so it always reads the inflated value. Tests should check that position 2 scales with density and that a recycled view bound to another position returns to the inflated height.